In AuthActivity, onActivityResult compares resultCode against a bare 200 to decide whether to record that the password was saved. That number is unexplained and can drift from the code the biometry screen actually returns. The check should read against the biometry screen's own named acceptance result, so the two stay in sync.

Right now onActivityResult in AuthActivity calls super, then checks whether resultCode equals the literal 200. If it does, it writes "password_saved" as true to preferencesUtil under PreferencesUtil.Type.KEYSTORE. The comment says the check runs for any request, not only BIOMETRY_REQUEST, and that stays as it is. I'm not narrowing it to requestCode, because that would change behaviour, and this is meant to be only a readability and coupling fix. The 200 is probably the value BiometryActivity sets when the user accepts, so I'll point at BiometryActivity.BIOMETRY_REQUEST_ACCEPTED and add the import from no.lorlanor.map.ui.biometry.

I still need to confirm that the constant exists, is public on BiometryActivity's companion object, and equals 200. If it holds a different value, this quietly changes which results set the preference. I'll reword the comment to name the constant. A test should pin down that an activity result carrying BIOMETRY_REQUEST_ACCEPTED stores password_saved as true, and that other result codes do not.